The base fragment's progress/refresh state is set through setter-style calls whose names differ between screens (setProgress here, setRefreshRequired on the product detail screen), even though they probably drive one underlying flag. This makes the shared state hard to follow and unidiomatic in Kotlin. The notify list screen should keep identical behaviour while setting that state the same plain way as other screens.

Today the notify list fragment calls setProgress on its base class at fixed points. It passes true in onResume and when a removal starts; the removal path is guarded by the loading flag, so further taps are ignored. It passes false when the first page of results arrives, when an item is removed in handleItemRemoved, and when the next page is requested. The base class is becoming a Kotlin-style API with a mutable property instead of Java-style setters, so these calls will no longer resolve. The product detail fragment has the same problem with setRefreshRequired, and it appears to map onto the same property. I should confirm in the base class that both old setters really wrote one field before folding them together.

The fix here is mechanical. Each setProgress(x) becomes an assignment of the same boolean to the base class property, at exactly the same spot. The neighbouring setRetryable and setLoadingVisible calls stay as they are, and so do the loading guard and the index lookup in notifyList. Other screens need the same treatment along with the related accessor renames, but that work sits in those files. A test should pin that onResume leaves the flag true, that a loaded first page clears it, and that a removal sets it and the removal callback clears it.